When a user picks a new avatar photo and it fails to compress, nothing gets uploaded and nothing tells the user. The stack trace goes to the log and the user is left waiting. The failure should appear on screen with the error message so the user knows to try again.

In onActivityResult, the code only acts on an OK result for request code 233 that carries data. It takes the first selected photo, compresses it and passes it to uploadAvatar with an empty nickname. If compression throws an IOException, the catch block only calls printStackTrace. The user gets no feedback, and the comment above the block describes that silent behaviour. I want to keep the stack trace for debugging and also call showToastText with the existing R.string.change_fail text followed by e.getMessage(), so the wording matches other change failures. I'll update the comment to say the failure is shown.

One edge case: e.getMessage() can be null, and concatenating it would then show the text "null" after the prefix. That's acceptable for now but worth noting. showToastText and the string resource probably already exist; I should confirm both. A test should force compression to throw and check that a toast appears and uploadAvatar is never called.